The Launch tool forces Robolectric's native graphics mode everywhere, so it cannot run on machines whose architecture lacks native graphics support (anything other than x86-64). I want it to keep drawing the screen for the saved PNG on x86-64, still run on other architectures, and keep honouring an explicit graphics-mode setting.

Right now Launch is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation applies unconditionally, so on a non-x86-64 host, where Robolectric's native graphics probably aren't available, the run fails instead of just producing a weaker screenshot. An annotation can't be conditional on the host, and the property must be set before Robolectric reads its configuration, so I'll drop the annotation and use a small nested runner subclass of RobolectricTestRunner. Its static initializer sets the system property robolectric.graphicsMode to NATIVE only when os.arch matches amd64 or x86_64 and the property isn't already set. Running this in the runner's class init should precede Robolectric's config lookup for the test class, which I still need to confirm.

Edge cases: a user who passes -Drobolectric.graphicsMode=... must win, hence the null check; the matches call needs the whole arch string to equal amd64 or x86_64. On other arches the PNG will likely lack real rendering, but the text dump of views still works. The GraphicsMode import goes away. Worth checking that the x86-64 PNG output is unchanged and that an ARM run completes.